The classroom contract and its presenter disagree, so the module does not build. The presenter overrides its request methods with read-only `Map<String, String>` parameters, but the contract declares them as `MutableMap`. It also hands nullable `t?.result` values, often plain `List`s, to view callbacks that declare non-null mutable lists or objects. Network results can come back null, for example on an empty or failed response. The contract should admit that, and each screen should deal with a missing result. Presenter and views need to agree so the record, home, book list, bookmark and video play screens compile and work.

Right now the view callbacks in `ClassRoomContract` mostly take non-null arguments: `MutableList<RecordDayRes>`, `ZSHomeRecordRes`, `VideoRes`, `BaseResBean<Int>` and so on. A few already take nullable ones, such as the bookmark and errata lists in `VideoPlayView`, and the record-month callback is documented as possibly null. The presenter always forwards `t?.result` or `t` straight from the Retrofit listener, whose parameter is itself nullable. Those calls cannot type-check against non-null parameters. The honest fix is to make the contract say what actually arrives: every result parameter becomes nullable, and `textbookVo` in `result_getTextBookDetail` does too.

The second mismatch is the request parameters. Kotlin requires an override to match the declared parameter type exactly. The presenter's `getRecordMonth(map: Map<String, String>)` and `getAllRecord(map: Map<String, String>)` therefore don't override `MutableMap` declarations. I'd rather widen the interface to `Map` than force callers to build mutable maps. The presenter never mutates these maps, and `Map` accepts both `mapOf` results and mutable maps. So every `MutableMap` parameter on `Presenter` becomes `Map`.

Where a view declares a `MutableList`, the API utilities deliver `List`. I keep the mutable type in the views, since they probably add to or clear these lists in their adapters; that still needs a look. The presenter will then pass `t?.result?.toMutableList()`. That gives each view its own copy and keeps null flowing through as null. The copy matters: casting the API's list to mutable would be fragile if the underlying list is read-only. `HomeView` keeps read-only `List` types, only made nullable. `result_getBookMarkByCondition` changes from `List<BookMarkBean>` to `MutableList<out BookMarkBean>?`. The projection lets the callback accept a mutable list of any `BookMarkBean` subtype while the view can still read and remove items. `result_doActionBookMark(result: Int)` stays non-null because it is a plain count/code.

One consequence stays: `HomeView` and `BookListView` both declare `result_getTextBookBySubject`, with `List<TextBookBean>?` and `MutableList<TextBookRes>?` respectively. Both parameters erase to a list type, so one class still cannot implement both views. The doc comment already says so, and I'm not merging them here. The presenter notifies both nullable view references, and only the one set by its constructor acts.

Every implementing activity or fragment must now accept nullable parameters. Each one needs a look to decide what to do on null: show an empty state, skip the update, or keep the previous data. Otherwise a `!!` just moves the crash. `getVideoUserNoteCount` has an empty failure listener, so on failure the view gets no count callback at all. On success it may still receive a null wrapper or a wrapper with a null result, so the note-count view has to cope with both. The API helper for that call now takes a `Long` id, so the presenter converts with `id.toLong()`.

A test should pin down a few things. First, a null `BaseResBean` reaches each view callback as null rather than throwing. Second, a non-null result arrives as a list with the same elements that the view can modify without touching the source list. Third, the presenter's request methods accept an immutable `mapOf(...)`. A compile-level check that the presenter implements every `Presenter` member is effectively the main regression guard here.